Across the codebase, RxJava Completable values are still typed as an opaque class, hp6, and built through unclear helpers like hp6.s. This hides what these methods return and makes the code hard to read and maintain. Every place, including how RoomStateManager reports a missing chat connection, should use io.reactivex.Completable directly, with behaviour unchanged.

In RoomStateManager, connectChat asks the room's object graph for its guestSessionController and calls connectChat with the chat access. When there is no graph or no controller, it falls back to hp6.s(IllegalStateException()), and a comment describes that fallback in terms of hp6. The function returns kq6, and rp6 holds a kq6 field and extends hp6, so the two types are probably related. hp6 is the Completable base class under a name that is unclear. Elsewhere, interfaces such as GuestServiceController.getChatToken and CompletableHolder are switching to Completable, so this file should match: a Completable.error carrying the same IllegalStateException, the Completable import, and dropping the hp6 import.

Failure still comes through the returned value, not as a thrown exception, so callers see the same error path. I'm keeping the kq6 return type, since only the fallback expression and the comment need new names. I still need to confirm that Completable converts to kq6 here the same way hp6 did. A test should check that a RoomState with no roomObjectGraph, and one with a null guestSessionController, both give an error of IllegalStateException.